Every screen has its own modal message helper, and each one names its two parameters differently: data/code here, msgId/value, toastcode/ExitKey, type, toastactNo/frmForToast, value/ForExit elsewhere. In this screen the word "code" is even used for the exit string. That makes the helpers hard to read side by side. Give them the same parameter names everywhere, msgNo and exitKey, and keep their behaviour unchanged.

In Candling, toast(int data, final String code) switches on data to choose the icon and text for messages 1 to 11. In the OK handler, code.equals("Grid") decides whether to go to GridActivity and finish, or to stay so the user can fix the input. The Javadoc calls the integer "code" and the string "code" too, which is confusing. I'll rename the parameters to msgNo and exitKey, the names I'm using in the other activities. Where another screen already uses exitKey, I keep it. I'll also update the switch, the equals check inside the anonymous listener and the Javadoc. exitKey stays final so the inner class can still capture it.

Java call sites pass arguments by position, so callers don't need to change. Nothing else changes: the cases, the "Grid"/"Same" handling and btn_submit being re-enabled all stay as they are. This is a pure rename, so there's no new behaviour to test. It's enough to check that the project compiles and that one "Grid" message and one "Same" message still navigate as before. I'll also check that no leftover reference to the old parameter names remains in the other helpers I'm renaming.